On the search results screen, picking a city and then a radius such as 50 km does not widen the search. Listings from a nearby town, for example Potsdam next to Berlin, stay hidden even though they lie well within the radius, so the radius chips don't do what they say. The chosen city also cannot be dismissed from the results screen the way a chosen category can. The radius should take in every listing within that distance of the city. The city should be removable from the results screen, and removing it should show listings from all cities again.

The search in `SearchViewModel` passes the chosen entry's lat and lng and the radius, or null when `km` is 0. It also always passes `cityFilter.value`. With a radius set, the city name is still sent alongside the coordinates, so the backend probably still narrows by name and drops anything outside Berlin itself. My fix is to send the city name only when no radius is active, and to let the coordinates and distance do the work once a radius is chosen. Setting the radius back to 0 restores the plain city match. I prefer this to teaching the backend to combine a name match with a distance match, because the radius already describes the area the user wants.

On `SearchResultsScreen`, the row that holds the radius chips only appears when `cityEntry` is non-null. I'll put an `InputChip` first in that row. It shows the city and has a close icon that calls `vm.setCity(null)`. This matches how the category is removed. Once the city is gone, the radius label and chips go with it. For the icon's content description I'll reuse `filter_cond_all` rather than add a new string.

In the Arabic search test, I'll post a Potsdam listing ("Fahrrad") with coordinates about 27 km from Berlin. The unfiltered count rises to 4, and the count after reset also becomes 4. Choosing Berlin still gives 2 results, because the plain city match excludes Potsdam and Hamburg. After that, the test picks Berlin again and taps the 50 km chip. It should get 3 results with Fahrrad present, which pins down that the radius really widens the search while Hamburg stays out. It then taps the close icon, found by its `filter_cond_all` description. It should get 4 results and find no 50 km chip left. The Berlin suggestion picking is now needed twice, so I'll move it into a `chooseBerlin` helper.